Several classes re-wrap Kotlin's null-check and equality helpers under their own names: Shared, Helpers, CoreUtils, and app.common.Intrinsics with its checkParameterNotNull. Their argument order is the reverse of Kotlin's. The smart-clean screen also lives inside a class misleadingly named Intrinsics. Callers should use kotlin.jvm.internal.Intrinsics directly, and the smart-clean screen should live under a name that says what it is.

Shared has checkNotNullParameter(name, value), checkNotNull and areEqual, which only forward to kotlin.jvm.internal.Intrinsics, with name and value swapped. Helpers and app.common.Intrinsics carry near-identical copies. The model classes call CoreUtils.checkNotNull("name", value) in the same reversed order. All of this sends readers through an extra layer, and the swapped order invites mistakes. Worse, app.common.Intrinsics shadows the real Kotlin class, so any file importing it cannot easily use kotlin's Intrinsics. Rather than unify the wrappers into one helper, I drop them and call Kotlin's Intrinsics directly. Each call site then puts the value first and the name second.

The smart-clean screen moves out of app.common.Intrinsics into a class named for it, SmartCleanScreenKt. In this file, renderCleanup then calls SmartCleanScreenKt.SmartCleanScreen with the same arguments and casts, and the kotlin Intrinsics import goes because nothing here uses it any more. SmartCleanDestination swaps its import and call too. Every other caller of Shared.checkNotNullParameter, Shared.checkNotNull or Shared.areEqual, and of the Helpers and CoreUtils versions, still needs a look so that none is left pointing at a deleted method. A test should check that a null parameter still throws and names the right parameter, that equals still behaves the same, and that the smart-clean screen still renders through both entry points.